When a form test built in the form dialog still has fields left at Default, exporting it to CSV or XML does not handle those fields properly. The writer treats a Default value as unexpected for text fields, selects, checkboxes, submits and user-value inputs. Exported tests should carry Default values through, so that importing the CSV or XML gives back a test whose fields are still at Default. Round-tripping a freshly made test should not lose or garble anything.

Today FormTestWriter's CSV path switches on the input type and accepts only certain value classes for each. Text inputs accept StringTestValue or SelectTestValue. Submit inputs accept BooleanTestValue. Hidden and user-value inputs accept Boolean or String values. Another branch accepts only null before falling to AppLogger.firewall with the unexpected-value prefix. A new test from form.createUniqueTest starts every field at DefaultTestValue, so an untouched test hits the firewall path instead of being written. For CSV I will let DefaultTestValue print through its toString plus a comma, as the string and boolean values do. That relies on the reader probably recognising that text and mapping it back to Default, which I still need to confirm in FormTestReader.

For XML I take a different approach. An input whose value is DefaultTestValue is simply left out of the document, because on import a missing element probably leaves the field at its default. That saves inventing a new element form. The exception is the event input. If the test has an event and this input is ft.getEventInput(form), I still write it, because leaving it out would probably drop the submit that triggers the test. The per-input-type code below that exclusion then has to cope with a Default value on that one input, which I should check. The test should export a fresh test with a text field, a select, a checkbox and a submit, both as CSV and as XML. It should parse each file back and assert that every input reads as DefaultTestValue.